The authentication fragments that share the auth data interface do not agree on how they get told that a field upload finished. The "other certificates" page overrides a method the interface does not declare, and the others use different names, so the pages do not build or wire up reliably. All auth pages should receive the same upload-finished callback from the shared interface, imported from its current package.

Right now AuthOtherFragment imports AuthDataReceiver from the fragment.view package and marks updateImage(int, String) with @Override. The interface declares showTeacherAuth and an error method, showAuthError(int, String), and nothing called updateImage, so that override has nothing to match. AuthUserFragment and AuthTeacherFragment have the same problem under another name, showInfo, and AuthBasicFragment, which implements AuthBasicView rather than this interface, uses updateField. Each page does the same job, which is to take the upload field number it passed to upload and show the returned value. Adding one more method per page name to the interface would make the inconsistency permanent. So I am replacing the error method with a single onUploadSuccess(int type, String value) and renaming every implementer to match. I also need to check who calls showAuthError and what the presenters, probably GenericUploadPresenter, call today, and update them to the new name.

In this fragment the behaviour stays the same. Slots 9 to 12 are the currentIndex values passed to upload, and the callback switches on the same numbers, ignoring any other index. The class doc and the inline comment that mention updateImage need the new name as well. A test should check that a callback with index 9 loads the value into iv_other1, that 10 to 12 go to their own slots, and that an index outside 9 to 12 changes no view.